In the plant "other characteristics" list, some rows show the wrong layout after scrolling. A row whose value is "暂无", a companion-plant row, or a flower-colour row can appear with the picture area, the hint icon or the colour swatch still showing. These leftovers come from whatever row used that view before. These rows should always show only the text layout, so the list stays consistent no matter how it is scrolled.

This adapter binds rows of several kinds into the same holder: text rows, picture rows, rating rows and colour rows. The standard-picture path toggles `cl_text_type`, `cl_pictures_type` and `iv_plant4_ic_hint`. Three branches never touch those containers: the "暂无" branch, the companion-plant branch and the flower-colour branch. They only hide `xrb` (and sometimes `rtv_color`) and show `tv_character_value`. Because RecyclerView recycles holders, a holder last used for a picture row keeps `cl_pictures_type` visible and `cl_text_type` possibly gone. So the text never appears, or stale images and the hint icon show. The "暂无" branch also leaves `rtv_color` untouched, so a swatch can leak into it.

The fix is to set every relevant view's visibility explicitly in each of these branches. `cl_text_type` becomes visible, and `cl_pictures_type` and `iv_plant4_ic_hint` become gone. In the "暂无" branch `rtv_color` is also hidden. I could reset all views once at the top of onBind, but that risks disturbing the other branches' ordering. Setting the state per branch keeps each branch self-contained, in the same style the file already uses. The final else branch probably needs a look too. A test should bind a picture row and then rebind the same holder as a "暂无", companion or colour row. It should check that only the text container and `tv_character_value` are visible.